The calendar's week setup uses its own private constant for Monday next to the lowercase column-index constants (monday…sunday). This is easy to confuse with those column indices, and it only works because someone copied Calendar's numeric value. Week-day labels should take Monday directly from the standard Calendar API so the meaning is clear and cannot drift.

Two places in CalendarActivity build the seven day labels. Each calls now.set(Calendar.DAY_OF_WEEK, MONDAY) and then loops seven times formatting now.getTime(). MONDAY is a private static final int set to 2, with a comment warning that it is Calendar's day value and not a column index like friday = 4 or sunday = 6. Having an uppercase MONDAY beside lowercase column constants is exactly the kind of ambiguity that invites a wrong substitution later. The value of 2 happens to match Calendar.MONDAY, so the behavior is correct today, but nothing ties the two together.

I'll use Calendar.MONDAY at both call sites and drop the private constant along with its explanatory comment, because the qualified name makes the comment unnecessary. Behavior should stay the same. That includes the Sunday case described in the existing comment, where setting DAY_OF_WEEK goes back six days because Monday is the first day of the week. I still need to search the rest of the class for any other use of MONDAY before removing it. A test should check that the first label is the Monday of the current week, including when today is a Sunday.